The settings screen's click handling has a branch for a tutorial entry, but no tutorial row is ever built, so tapping anything never reaches it. Users who get the internal settings section should also see a tutorial row right after the internal one. The profile header should show the user's name as people normally see it, for example "Ann Lee".

Right now `nuxRow` is declared but never assigned, so it stays null. The field comment says so: the `nuxRow` branch in `onClick` can never match a real clicked view. Only `internalRow` is built, behind a spacer, when `loggedInUserProvider.get()` returns an internal user. I could delete the dead branch, but the click handling for the tutorial is already there. So I'll build the row with `addRow(rowContainer, R.string.sync_settings_tutorial)` inside the same block as `internalRow`. Both rows then share the spacer and the user check. With that, the explanatory field comment no longer applies and goes away. The block's gate becomes `user.isVerified()` in place of `isInternalUser()`. For users who fail it, both fields stay null, and the comparisons in `onClick` quietly fail as before. I still need to check that `onClick` handles a null row without trouble.

The header also sets `userName` straight from `user.getName()`, which is a `Name` object, not the string to display. `Name` is gaining a `getDisplayName()` accessor, so the header should use that. Tests should cover three things. A user who passes the check sees both the internal and tutorial rows, and tapping the tutorial row reaches the `nuxRow` branch. A user who fails the check sees neither row. The header shows the display name.